DiskWritingSpiderState no longer fits the SpiderState contract that the other long-running states (reading from disk, diff generation, active crawling) now follow. It still overrides the old start/stop lifecycle hooks, reaches the spider through a field the base class uses differently, and uses the old low-disk check and disk-threshold constants. It should behave like its sibling states on entry, exit, disk-usage events and memory-usage events so that saving a crawl to disk stays consistent with them.

At the moment this state overrides start() and stop(), starting and stopping memory monitoring around state.enter(). It decides on low disk through isLowDiskSpace, logs the threshold from DiskUsageLimits.lowDiskThreshold, and reaches the spider through a `spider` field for queueCrawl and the memory monitor. The sibling states (ReadingFromDiskState, DiffGenState) now override enter()/exit(), call persistIfDatabase() on entry and loadIfDatabase() on exit, use passesLowPriorityFilter(event) for disk events, read StorageThresholds.lowDiskThreshold, and refer to the parent as mParent. If this class keeps the old hook names, it either fails to compile against the reworked base class or never gets its lifecycle called. So I align it: rename the hooks, swap monitoring for persist/load, and use mParent everywhere.

I keep the behaviour that matters. enter still ends by entering the inner DiskWritingState. A low-disk event still cancels with highDiskUsage, and low memory still cancels with lowMemory. queueCrawl still picks PausedState or SpiderCrawlIdleState depending on the paused flag. I leave onMemoryUsage's check on getResultsManager().getMemoryMonitor().isLowMemory as it is. A test should check that entering calls persistIfDatabase before the inner state enters, that exit calls loadIfDatabase, that a filtered disk event cancels while an unfiltered one does not, and that queueCrawl sets the correct next state on mParent.